The adapters describe the same concepts with overlapping and misleading type names. The player's response kind (VAST, JSON, MRAID) lives under one name. The concrete ad variant, such as a rewarded or interstitial VAST or JSON ad, lives under a "native" name even though it is used for rewarded and interstitial ads. Bus events live under a generic event name. These names should be replaced across all network adapters, Prebid rewarded included, so each one clearly states what it represents. Behavior must not change: the same values are passed and the same events fire in the same order.

Right now the Prebid rewarded adapter builds its PlayerParams with AdResponseType.VAST. It sets its in-app bidding format from NativeFormat.REWARDED_AD_VAST. When the ad is shown it reports the mediator's container view as shown and then publishes EventType.ON_AD_DISPLAYED. If the InterstitialVideo class is available, it then publishes EventType.ON_AD_PLAYER_DATA_READY and EventType.ON_AD_DIALOG_DISPLAYED with the same found InterstitialVideo. The naming is the problem. "NativeFormat" is wrong for rewarded and interstitial ad variants. "AdResponseType" and "EventType" do not say what domain they belong to. I'm renaming the types to AdDataType, AdType and AdEvent and leaving the constant names as they are, so each reference stays one-to-one.

A typealias or a deprecated bridge would let the old names linger. But the rename touches every adapter anyway: Prebid interstitial, Pangle, Bigo, OpenWrap, AppLovin's Java adapter, and probably more. So I'd rather update all the call sites now and drop the old names entirely. Java callers such as AppLovinRewardedAdapter need the same edits, including calls like getPlayerConfig(AdDataType.JSON). The import lines in each file must change too. I still need to check that the enum declarations themselves, and any when-branches or maps keyed on the old types, are renamed in the same change. Otherwise the build breaks.

The edge case that matters is ordering. The player-data-ready event still has to come before dialog-displayed, and both must carry the same InterstitialVideo. The class-availability guard has to stay ahead of any InterstitialVideo reference. A test should pin this down. It should check that onAdShown publishes AdEvent.ON_AD_DISPLAYED with the view. When the Prebid class is present, the test should check that ON_AD_PLAYER_DATA_READY and then ON_AD_DIALOG_DISPLAYED arrive in that order with the same object. It should also check that bindAd produces AdType.REWARDED_AD_VAST.